Image loading across the app is written with builder types and methods whose names are unclear: b_2, f(), c(), a_5(), a(), and an entry point j. Nobody can tell from the code what each image request does. I want every load written against the image library's public API, so the center-crop, cross-fade, placeholder and target view are easy to read and check. Behaviour should stay the same.

In this activity, initViews already starts the load with Glide.with(this).load(imgUrl) and ends with into(img). In between, though, it calls f() and c() on a builder of type b_2, and the picture grid item builds its request the same way. Other places (FindDetailsAdapter, CategoryAdapter2 and others) go through j.b(context).a(url), PhotoOrderActivity goes through j.a(this).a(url), and they use a_5(id) and a(view). Reading these uses side by side, f() is probably centerCrop, c() probably crossFade, a_5 probably placeholder, and a(view) probably into. Since load takes a String URL here, the builder type becomes the library's drawable request builder typed on String.

I'll keep the separate statements in the same order rather than collapsing them into one fluent chain. That keeps each call-site visibly behaviour-identical. Placeholder calls in particular still have to come before into, so that recycled rows show the placeholder and not the previous image. The import in this file has to change. The adapters and PhotoOrderActivity need the same rename, including PhotoOrderActivity's j import. Any remaining uses of j or b_2 elsewhere need a look. A test should confirm that the project builds against the library version in use. It should also pin down that loaded images are still center-cropped with a cross-fade, and that placeholder resource 2131099755 still shows where it was set before.